When someone fills in the card step of checkout and the activity is torn down and rebuilt, for example after a rotation, the full card number and CVV travel through the state the activity saves for the system, and the system may write that state to disk. Those two values should never leave the screen that way. After a rebuild, the number and CVV fields should simply come back empty. The expiry and ZIP should still be restored, so the user only re-enters what is sensitive.

Today `onSaveInstanceState` in CheckoutPaymentActivity puts four strings into the bundle: ccNumber, ccExp, ccCvv and ccZip, each read from its EditText. So the number and CVV sit in the saved state. Dropping those two `putString` calls is necessary but not enough. An EditText with an id also saves its own text in its view state by default, so the number would probably still end up in the bundle through the view hierarchy. I therefore also turn saving off on `cardNumberEditText` and `cvvEditText` with `setSaveEnabled(false)`, next to where the window already gets FLAG_SECURE. I leave expiry and ZIP alone, both the explicit keys and their default view saving, because they are cheap to keep and annoying to retype.

Whatever restores from the bundle probably still reads "ccNumber" and "ccCvv". That code still needs a look to confirm that a missing key gives an empty field and not a crash or the text "null". I also want to confirm that the expiry field's slash formatting leaves "12/30" intact when it is restored, since that watcher rewrites the text.

The test should fill all four fields on the card step and call `callActivityOnSaveInstanceState` into a fresh Bundle. It should then assert that the bundle's string form contains neither the card digits ("1111 1111") nor the CVV as a value ("=737"). Next it rebuilds CheckoutPaymentActivity with the same intent and that state, idles the main looper, and checks the four fields read "", "12/30", "" and "94105". It closes the controller afterwards. This pins down both halves: nothing sensitive is saved, and the rest still comes back.